Every test class in this part has to remember to clear the shared EventBus before its tests. Screens left over from earlier tests otherwise answer the next test's events, for example by opening a second socket to its backend. This isolation should apply to every test automatically, with no hook in each class.

Today SettingsTest, like several sibling classes, has a @Before method, freshEventBus, which calls AccountSteps.dropEventBus. That helper uses reflection to null EventBus's defaultInstance, so the next getDefault builds a fresh bus. CallCarTest and AddressPickTest do it differently. Before and after each test they call OrderSteps.forgetScreens, which unregisters only subscribers that are an Activity, Fragment, View or AbsPresenter, then drops sticky events. So there are two mechanisms, copied by hand across classes. A new test class that forgets the hook silently inherits stale subscribers, because Robolectric keeps statics between tests and old screens are never destroyed.

I want one reset in a place every test passes through, so the per-class hooks and both helpers can go. In SettingsTest that means deleting freshEventBus and the now unused Before import. The same applies to MainScreensTest, ForceOfflineTest, PreferencesTest, SafetyTest, PersonalInfoTest, CallCarTest and AddressPickTest. The shared reset still needs a look to confirm it runs before each test in all these classes. A test should pin down that a class with no hook of its own sees no subscriber from an earlier test, such as only one socket reaching the backend.